The channel list subscriber and the other IM call request subscribers still take their response as a raw Object (or Any?) and cast it by hand to BaseResponse. Nothing at compile time then checks that the response type matches the API call. Each callback should declare the exact response type it expects, so that a wrong pairing is caught at compile time and readers can see what data flows in.

Right now ChannelListSubscriber extends the raw RequestManager.CompletionSubscriber, and onNext receives an Object that it casts unchecked to a raw BaseResponse before handing the data to ChannelListHandler. Any response type would compile here. The Kotlin subscribers in IMCallRepository do the same with `as BaseResponse<...>?`, and a comment there even calls the cast unchecked. The fix is to parameterize the subscriber with BaseResponse<IMCallChannelBean>, which needs the IMCallChannelBean import, and take that type directly in onNext. I could add an instanceof guard or catch ClassCastException instead, but that only moves the check to runtime. The subscriber already treats a null response, a non-zero code and missing data as invalid, and that logic stays as it is.

This probably depends on CompletionSubscriber being generic, and I should confirm that in RequestManager. The Kotlin object subscribers get the same treatment. The Function0 implementations get Function0<Unit> with a Unit return, in the same spirit. A test should feed a null response, a non-zero code, null data and a valid channel bean, and check that the handler gets null for the first three and the data for the last.